Many branches of the `when (kind)` dispatch in `DispatchingAction` use local variable names that don't match what the variables hold. A camera surface combination is called `textAction`, a slot-table reader is `paragraphInfoList1`, a selection manager is `blankTextEmitter` or `anchor`, and a `ConnectivityManager` is `all`. Some comments repeat these misleading names. This makes each branch hard to read, review or debug. The names and comments should describe what each value actually is, and every branch must keep exactly the same behaviour.

Each numbered case in `DispatchingAction` casts `first` and `second` to a concrete type and does a small job. The types and calls in each case already show what the values are, but the local names suggest something else. In case 0, `first` is cast to `a2_2` and named `textAction`. Its field `m` is named `provider`, yet `.a(CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES)` is called on it, so it is the characteristics of a surface combination. In case 6, `receiver` is a `TextClassification` and `hashed` is passed straight into the requestCode slot of `PendingIntent.getActivity`. In case 28, `all` is the `ConnectivityManager` whose `unregisterNetworkCallback` is called. The misnaming is purely cosmetic, but it makes each branch harder to reason about.

Cases 10, 20 and 22 are the worst. In case 10, `paragraphInfoList1` is a reader opened with `c()` and closed again in a `finally`. It is walked group by group, and the code reads five-int records from its `b` array. Nothing about it concerns paragraphs. The better names are `reader` for it, `groupInts` for that array, `slot` for each visited value, `target` for the value searched for, and `position` or `found` for the resulting `i3.j_2`. In case 20, what `f()` returns has fields `a` and `b`, and the code picks one of them based on the handle from `e()`. That probably makes it a selection and the handle the dragged one. In case 22, `anchor.i()` is the drag position, and `r.value` is the dragging handle. `columnIndex` is an offset fed through `b.k(...)`, and the packed `f5.l_2` value is a size whose high 32 bits serve as a width.

I could restructure these branches, for example by pulling the case 10 search into a helper or flattening the deep null-check nesting in case 22. But that would change control flow and make the intended no-op harder to verify. Renaming locals and fixing the comments keeps every expression, cast and branch the same, so the result can be checked line by line. The one structural tweak is in case 2, where the `val result = source` alias is dropped and `source` goes straight to `backStack.o(null, ...)`. That is the same object, so nothing observable changes.

Comments have to change along with the names. Case 10's comment talks about looking for "data", which becomes "target". Case 22's comment mentions `targetPoint` and `smallSize`, which become `size` and `width`. The case 20 comment says the value stays unspecified when there is "no layout result or no selection". Under the new reading that becomes "no selection or no dragged handle", which matches the two null checks. The explanation of halving by integer division, with 25 giving 12, still holds as written.

The edge cases are the places where a rename could quietly rebind something. The `finally` blocks in case 10 must still close the same readers. The second reader, now `groupReader`, must stay separate from the first. `break@loop` must still exit the outer loop. In case 22, `selectionManager.d` is read twice, once as `container` and once as `manager`, and that must be preserved. The early `return null` after `f6.g_2.r()` must stay in place. I also need to make sure no new name shadows an existing one: `selection` in case 20 and `position` in case 22 replace earlier locals rather than clash with them.

Tests should pin down behaviour, not names. For case 0, a device below API 33 returns false. For case 10, a search finds a match both by identity and through the `v2.y1_2` wrapper, an absent target yields an empty list, and both readers are closed even when the search exits early. For cases 20 and 22, the result stays unspecified when the selection or handle is missing. For case 22, the distance check against half the width, and the special case of a zero size, should give the same offsets as before.